The indicator state classes and their TiData counterparts use mixed casing for acronyms. Some are all caps, such as MACDState, KDJState, VOLTiData and STCFastTiData. Others are camel-cased, such as SmaState, RsiState, StcFastState, EmaTiData and MacdTiData. A few carry long names, like BollingerBandsTiData and OnBalanceVolumeTiData. Because of this mix, the matching state and data type for an indicator is hard to guess when reading or writing mapping code. The names should follow one convention: the acronym in all caps, with each state and its TiData sharing the same prefix. Behaviour should stay exactly the same.

In the StateMapper, an exhaustive when over IndicatorState pairs each state subtype with a fresh TiData instance. The pairs are hard to scan because the names don't line up. SmaState maps to SmaTiData, but EMAState maps to EmaTiData. BBState maps to BollingerBandsTiData, and OBVState maps to OnBalanceVolumeTiData. StcFastState already maps to STCFastTiData. I want the acronym spelled in caps on both sides: SMA, EMA, BB, SAR, VOL, OBV, DMI, RSI, ROC, MACD, STC and KDJ.

I'm treating this as a pure rename. I could instead add typealiases and leave the old names in place, but that would keep two spellings around, which is the very thing I'm trying to remove. Renaming the declarations and every reference keeps one name per concept. WmaState, WillPrState, WMATiData and WILLPRTiData stay as they are this time. That leaves some remaining inconsistency, and I'll probably revisit it separately.

The rename reaches every file that imports these types. That includes SeriesLayer, which casts dataMap entries such as `as? BBTiData` and `as? SMATiData`. It includes the when in TiDataFactory that picks calculators. It also includes StateWrapper, which maps stored keys to `SMAState::class.java` and similar. In StateWrapper, the key objects (SmaKey, SarKey, StcFastKey, VolKey) stay unchanged. Their key() strings are what get persisted, so stored data should still resolve. I still need to check whether anything serializes class names directly, for example through reflection or a type discriminator, because renaming classes would break that. Renderer classes like SarIndicatorRenderer and SmaLabelRenderer keep their names.

The compiler does most of the checking here. The when in StateMapper is exhaustive over the sealed hierarchy, so any missed rename fails the build. I'd still pin one thing in a test: map each IndicatorState subtype, confirm the result is the expected TiData class, and round-trip a saved StateWrapper to confirm that deserialization still produces the renamed classes.